ChannelUserPageHandler imports Unit, Function1, Intrinsics, Lambda and NotNull from packages with unclear names (h.*, l.e.a.*) that don't match the Kotlin runtime or the JetBrains annotations. The class can't build against the real libraries. It should use the standard ones.

Today the handler extends Lambda and implements Function1 from the unclear h.* packages. handlePage guards its argument with Intrinsics.m(response, "response"). That method name doesn't match the standard Kotlin Intrinsics API, whose parameter null-check is checkParameterIsNotNull. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull, and call checkParameterIsNotNull. I prefer this over adding shim classes under h.* that forward to the real types, because shims would keep a parallel, confusing API alive. The mapping call to ModelMappingKt.toPage with ChannelUserConverter.INSTANCE and the callback invocation stay as they are.

Many sibling callbacks follow the same pattern, so they need the same treatment at the same time. Otherwise mixed Function1 types won't interoperate. I should also check that the Kotlin runtime version in use still provides checkParameterIsNotNull. A test should pin two things: a non-null page reaches the callback after conversion, and a null argument throws.